The bus schedule screen registers its logout receiver on every start but unregisters it only on destroy. The two steps should be properly paired, so that logging out closes the screen even while it is in the background, without repeated registrations or crashes on teardown.

Today `ScheduleBusActivity` registers `logoutReceiver` for "com.package.ACTION_LOGOUT" in `onStart` and unregisters it in `onDestroy`. `onStart` runs every time the screen becomes visible again, but `onDestroy` runs once, so the lifecycle pairing is wrong. Also, if the activity is ever finished before `onStart` runs, `onDestroy` would call `unregisterReceiver` on a receiver that was never registered, and Android throws in that case.

One option is to move the unregistration into `onStop` to match `onStart`. I don't want that: a logout receiver should probably still react while this screen is in the back stack, so the listener must live for the whole activity. Instead I'll register in `onCreate`, after `initViews()`, keep the unregister in `onDestroy`, delete the `onStart` override, and fix the comment. A test should background and resume the screen, send the logout broadcast while it is in the background, and check that it responds. It should also destroy the activity and confirm no exception is thrown.